Each tips menu view (hi-fi mini, soundbar, component, AV receiver) nests a page class called Menu2. The name says nothing about what the class is, and the "2" suggests a second version that doesn't exist. I want the nested page renamed to something that describes it, the same across all four tips views and the main tips start screen that opens them, with no change in behaviour.

In TipsHifiMiniMenuView the nested Menu2 extends BaseSettingsPage. Its constructor adds three DynamicIconItem rows, each gated by a feature flag, in the fixed order CD, radio, amplifier. getSource() casts super.getSource() to Menu2. The class is a page of menu rows, so I'm renaming it to MenuPage. The soundbar, component and AV receiver views use the same nested name and the same pattern. To keep the four consistent I'm renaming all of them together rather than picking a product-specific name for each. The class stays nested, so call sites still qualify it by the outer view, as in TipsHifiMiniMenuView.MenuPage.

The rename covers the class declaration, the constructor, the getSource() return type and its cast, and the Javadoc that mentions Menu2. That includes the note that a bound source of any other type throws ClassCastException. The row order, the flag checks and the actions stay exactly as they are. TipsMainStartView constructs each page with new ...Menu2().setPosition(getPosition()), so those four calls have to change too. I still need to search the project for any remaining references to Menu2, including in tests. No new test is needed beyond confirming the project compiles and that each tips entry still opens its page with the same rows in the same order.